Several tests register a user's photo by calling UploadUserImage with a bare literal 3 as the image type. A reader can't tell what that number means. If the SDK ever changes which value marks a database (registered) image, these tests would quietly go on sending the old number. The tests should say that they are uploading a database image, in words the SDK itself defines, so the meaning is plain and stays in step with the uploader.

Today each test that seeds a registered photo calls new DatabaseImageUploaderImpl(...).UploadUserImage(user, 3, jpeg) and asserts the result is 0. That happens twice in the face service rules test, once in the verification test's registered() helper, and once in the wallet liveness job test. The 3 is a magic number. It probably stands for the "database image" type the upload endpoint expects, but nothing in the tests says so.

I will replace the literal with the SDK's named constant, DatabaseImageSDK.DATABASE_IMAGE_TYPE, and import DatabaseImageSDK from the same upload package as the uploader. Referencing the SDK's own name ties the tests to the production definition and documents intent at the call site. A test-local constant would not do that, since it could drift from the SDK. I should confirm that the constant exists, is accessible, and holds the value the upload endpoint expects. Otherwise, if the fake gateway checks the type, the assertEquals(0, ...) calls would start failing. That check still needs a look.

The same pattern appears in all three test classes, so I will change every occurrence together and leave no stray 3. Nothing else about the calls changes: the user info, device ids, JPEG encoding at quality 90, and session flows stay as they are. There is no new behaviour to pin down. The existing assertions that the upload returns 0 and that the later session verifies the same face still cover it. A search for other UploadUserImage callers passing a raw number would be worth doing.